The click-and-collect bottom sheet, like our other bottom sheet dialogs, is written against an older, inconsistent base API. It declares its theme through an override function, closes itself with a custom helper instead of the dialog's normal dismissal, and relies on unclear names such as `loading3`, `items`, `handleArgs` and `swapAdapterNotyfing`. Its base fragment and view model are being reworked, so it must move to the current names without changing behaviour. Route arguments must still arrive before observers are registered, tapping the root must still close the sheet, and list and progress visibility must work as before.

Today `CncBottomSheetDialog` overrides `getThemeResId()` to return `R.style.BaseBottomSheetDialog`. In `onViewCreated` it passes route arguments to `viewModel.handleArgs` before any observer is registered. A tap on `rootContainer` calls `finish()`. It observes `viewModel.items` and feeds non-null lists to `adapter.swapAdapterNotyfing`, and it calls `finish()` on every `finishSignal` emission, null included. It also observes `loading3` and shows either the recycler or the progress indicator, leaving both alone when the value is null. The base fragment now exposes the theme as an overridable `themeResId` property, and the other sheets are moving the same way. So this class no longer fits, and the old helper-style names have to go.

I will override the `themeResId` property and close the sheet with the standard `dismiss()` in both places. I use `dismiss()` rather than keeping some wrapper, because the other sheets are moving to `dismiss()` or `dialog?.dismiss()` as well. On the view model side I switch to `openRoute`, `contentItemsStream` and `loading`, and on the adapter side to `setItems`. I still need to confirm that the abstract view model used here really exposes these members with the same nullability. I also need to check that `setItems` notifies the adapter the way the old method did, since the null check before calling it stays.

The edge cases to keep are these. With no arguments, `openRoute` is not called. `finishSignal` still dismisses even on null. A null loading value changes no visibility. Subclasses of this abstract dialog may need a look if they touch the renamed members. A test should check four things: arguments reach `openRoute` before observers fire, a root tap dismisses the sheet, a null `finishSignal` emission also dismisses it, and `loading` true or false shows exactly one of the recycler and the progress indicator.